The tests that delete an e-card row and a video creation should prove that only the chosen item goes away, on the server and in the list. Today the deleted item may be the user's only creation, so an emptied list would also pass.

Right now anEcardRowIsDeletedOnTheServerAndFromTheList makes one e-card with ownEcard(1), and aVideoCreationIsDeletedOnTheServerAndFromTheList makes one video with ownVideo(). Each test then opens the creations page, notes the adapter count in before, and deletes that item. If nothing else exists for the user, the delete empties the list. Dropping the one row cannot be told apart from clearing the whole list. The empty case also probably takes a different path. In the feed test, deleting the last creation finishes the screen, and that case deserves its own check rather than being tested here by accident.

I could instead count on creations left behind by earlier tests, but that depends on test order. Making a second creation inside each test, before the one whose id gets deleted, is simpler and keeps each test self-contained. The deleted item is the newer one, so a survivor always remains. The tests should still check that the count drops by exactly one, and probably that the surviving entry's id differs from the deleted one.